The VLC-backed media player no longer compiles against the current vlcj library. That vlcj version has dropped the separate video-output listener. Several media player callbacks also now take extra arguments: buffering gets the cache level, and a media change gets the media and its MRL. Both the plain and the SWT players need to build and keep publishing the same properties as before. That covers the buffering state, the media-changed stamp and the video-output-available stamp. Without this, the embedded player cannot be upgraded or shipped with the newer vlcj.

Right now MediaPlayerEventHandler implements MediaPlayerEventListener directly. Its buffering and mediaChanged methods take only the MediaPlayer. A separate VideoOutputEventHandler implements VideoOutputEventListener from the events package and overrides videoOutputAvailable(MediaPlayer, boolean). Registration goes through addMediaPlayerEventListener and addVideoOutputEventListener.

Against the newer vlcj this breaks in three ways. The video-output listener type and its registration method are gone, and video output is now reported through the main listener as videoOutput(MediaPlayer, int newCount). buffering now takes a float newCache. mediaChanged now takes the libvlc_media_t and the mrl String. So the old methods no longer implement anything, and the handler class is missing the new abstract methods.

I could keep implementing MediaPlayerEventListener and add every new signature by hand. That would tie the handler to the full interface again, and the next callback vlcj adds would break the build again. Extending MediaPlayerEventAdapter instead lets me override only the events we map to properties. VideoOutputEventHandler becomes a second adapter subclass that overrides just videoOutput, and it is registered with addMediaPlayerEventListener. I could fold it into MediaPlayerEventHandler, but keeping it separate keeps the class names and structure that subclasses may rely on. Both are protected inner classes, so I keep them.

One risk with an adapter: an override whose signature is slightly off compiles silently as a new method and never fires. I need to check every remaining override in MediaPlayerEventHandler against the adapter's current signatures, not just buffering and mediaChanged. Adding @Override would catch this, though I leave it as a follow-up. The new parameters (newCache, media, mrl, newCount) are ignored on purpose. buffering still maps to setState(6), and the other two still store System.currentTimeMillis() as a change stamp. One behavioural change is that the video-output stamp now updates on every videoOutput event, whatever newCount is, including zero. Before, the event carried an availability boolean, so I should check whether any consumer cares. The same edits apply in GvVLCMediaPlayerSWT, which has the same imports, handler classes and listener registration.

A test should check three things: a buffering callback sets state 6; a mediaChanged callback with media and MRL updates the media-changed property; and a videoOutput callback updates the video-out-available property. It should also confirm that both handlers are registered through the media player listener method and receive events.